The derivatives transaction view model does not compile against the project's actual dependencies. Its imports point at short package names such as binding, bus and logging that do not resolve. Its two disposable fields use an unclear type, b_2, where RxJava's Disposable is meant. It reads saved flags through a preference helper that the rest of the app is dropping. The class should build again and behave as before, using the same MVVM framework, RxJava and storage utilities that the sibling view models are moving to.

Right now this view model imports BindingCommand and RxBus from bare binding and bus packages, and Logger from logging. It declares leverageDisposable and fundingDisposable as io.reactivex.disposables.b_2. It reads flags with PreferenceStore.getInstance().getBoolean(key, true). None of these names line up with what the library actually exposes. The binding command and event bus live under me.goldze.mvvmhabit. The logging helper there is KLog. The disposable interface is Disposable. Until those references resolve, the class cannot build.

The sibling files in this same migration, including another DrvTransactionViewModel, FollowSubmitViewModel and DrvOptionOrderDetailHistoryViewModel, are making the same swaps. They move to me.goldze.mvvmhabit.binding.command, me.goldze.mvvmhabit.bus, KLog and Disposable, and they replace PreferenceStore with app.storage.SpUtils. I want this file to match them rather than adding local wrappers or keeping PreferenceStore alive for one caller. A mixed state would leave two preference paths and two logging paths around.

Behaviour has to stay the same. getSavedFlag keeps its default of true for a key that was never stored, now through SpUtils.getDefault().getBoolean(key, true). That only holds if SpUtils.getDefault() reads the same preference file PreferenceStore used, which I still need to confirm. If it reads a different file, users would see every flag reset to true. logError keeps logging the throwable at debug level under TAG through KLog.d. The field types change, but any dispose or isDisposed calls elsewhere in the class should work unchanged on Disposable; I should check that nothing relied on a method specific to b_2. The remaining imports, such as event.EventMessage, are left as they are and probably need a separate look.

The main check is that the module compiles. A small test should pin down that getSavedFlag returns true for an unset key and returns the stored value after a put.